In the news list, scrolled rows sometimes show the wrong thing. A row reused from a read item stays grey even when its new item is unread. A reused row can show the previous item's age, or have it overwritten later by a slow date calculation for the old item. An item with no pubDate at all crashes the background date thread. Each row should show only its own item's state and age, and items without a date should show an empty label.

In getView, the adapter paints rssRowLayout grey with #f1f1f1 for read items but does nothing for unread ones, so a recycled holder keeps the grey. For the time label, getView starts a new Thread that parses the item's TAG_PUB_DATE and posts the text back to the UI thread. Nothing clears holder.pubDate first. When parsing yields null, the code returns early and leaves the old text behind, as the existing comment admits. A thread started for the row's previous item can also finish after the row has been rebound and write that item's age. A missing pubDate makes the parse receive null, which probably throws something other than ParseException. That escapes the catch and kills the thread.

I'll add an else branch that clears the background drawable, so an unread row has no background at all. I'll also clear pubDate and tag it with the current item map before starting the thread. In the posted runnable, I'll return early if the tag is no longer that same map, compared by identity. This is simpler than tracking and interrupting old threads, and it makes a stale thread harmless. Widening the catch to Exception covers the null case, and the label then stays empty.

The test should recycle a row from a read item into an unread one and expect a null background. It should show an age on a row, rebind it through another dated item to one without a pubDate, let the threads and the main looper settle, and expect an empty label. It should also install a default uncaught exception handler and assert that no thread crashed.